Several classes in the main coupon list's reorder flow, SaveEntriesTask and TaskRunnable 4, read ReorderListLoader through names it doesn't offer: a host fragment, a getFragment() accessor and the dialog's adapter. So the code doesn't compile. The loader should expose what those readers expect.

ReorderListLoader currently keeps only owner and index. In run() it builds a ReorderRowAdapter in a local variable, and that adapter is probably handed on to ReorderDialogTask. SaveEntriesTask reaches the fragment as host and probably wants the loader's adapter. TaskRunnable 4 calls getFragment(). Neither exists, so those callers fail to build. I don't want to rename owner, because the run() body and ReorderDialogTask's owner.owner.context chain already depend on it. Instead I add host as a final field set to the same fragment in the constructor, and getFragment() returning owner. Sibling callbacks like ThreadedCallback and BackgroundTask get the same kind of alias.

For the adapter, I add a public mutable field and set it right after the local is constructed in run(). It stays null until run() executes, so any reader must come after the loader has run. It's the same object the dialog shows, so reorders made through it are visible to the save path. A test should check that host and getFragment() both return the constructor's fragment, and that after run() the adapter field is non-null and is the instance passed to ReorderDialogTask.